In DivBinderFactory, the provider that supplies the DivImageBinder is called viewProvider, in the field, in the constructor parameter and in the static create method. The name suggests it supplies a view, not an image binder, which misleads anyone reading or wiring this factory. The provider should carry a name that matches what it supplies. The factory's behaviour, signatures and call order must stay exactly as they are.

Today DivBinderFactory holds three providers: viewProvider typed as Provider<DivImageBinder>, tabProvider and histogramProvider. get() queries all three on every call and passes the results to proxyProvideDivBinder. The comment there notes that the tab provider may yield null, which provideDivBinder accepts. The only problem is the name viewProvider, which doesn't describe a DivImageBinder. The sibling tabProvider and histogramProvider are already named after what they supply, so I'll rename it imageBinderProvider to match that pattern. ViewPoolFactory is getting the same treatment for a histogram provider that was misnamed poolFactoryProvider.

The rename touches the private field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in create. Parameter types and order don't change, so callers of the constructor and of create compile without edits. Java callers pass arguments by position and never see the parameter name. proxyProvideDivBinder and its divImageBinder parameter stay as they are. The get() line gets a bit longer, and I should probably check it against the project's line-length style.

No test should change behaviour. An existing test, if any, should still pass unchanged. That test should confirm that get() passes each provider's value in the right slot, including a null from tabProvider.